The dialog fragments and helpers still reference the old base dialog class and the old string-pool decoding helper, in differing packages and method names. The project has moved to a single dialog base class and a single string decryption utility. Every caller needs to use those, so the build stays consistent and the old types can be retired.

Right now SwitchMeasureModeDialogFragment extends BaseDialogFragment from com.alipay.sdk.m.audit. It imports codec.StringPool and calls StringPool.decrypt to get the marker it searches for in the formatted tip. Sibling dialogs are inconsistent. Some import BaseDialogFragment from com.alipay.sdk.identify.audit. Some call StringPool.decode. RequestParams goes through StringPool.StringDecryptor.decrypt. The cause is the same in each file: references to helpers that are being consolidated. I can't keep a thin alias for StringPool, because the callers disagree on package and method name, so one shim wouldn't cover them.

So I switch this file, as the others are being switched, to extend qkjy3 from com.alipay.sdk.m.c and to call app.codec.StringDecryptor.decrypt with the same byte arrays. The name qkjy3 is unclear, but it is the shared base now. I still need to confirm that it provides the lifecycle hooks this fragment overrides. Behaviour should not change. The tip is still formatted with getStateText, and the highlight span is still applied only when indexOf finds the marker. A test should check that the returned marker and the span placement are unchanged, and that the dialog still shows through FragmentManager.